The ad model classes AdConfig and AdEntry now live under the app.ads.core.model package, and the config's extras are read through getBundle instead of getExtras. The native card adapter still uses the old package and accessor, so it no longer compiles. It needs to follow the new model so it builds again, along with the other adapters.

Right now NativeCardAdapter imports AdConfig and AdEntry from lib.ads.core.model and reads the layout override with placement.getExtras().getInt("layout_id", LayoutIds.ad_native_card). The model classes have moved to app.ads.core.model and expose getBundle. The native banner adapter and the AdMob interstitial are being moved over the same way, so this file should match them. AdError stays imported from lib.ads.core.model, because only AdConfig and AdEntry moved. I also leave the Korean comments and the VK wrapper setup alone.

The behaviour should not change. If there is no bundle, layoutId keeps its value from before. If there is a bundle but no "layout_id" key, the default card layout is used. The null check on the bundle stays as it is. To test this, I would pin down three cases: a config with a bundle holding layout_id, one with a bundle but no key, and one with no bundle. I still need to search for any other callers of getExtras that still have to move over.